Two account flows are not covered by the account tests. On the registration screen, asking for a code for a phone number that is already registered should show "该手机号已注册" and leave the send-code button usable again. After switching tabs and returning to the home tab, the promotion countdown should keep ticking once the promotion reloads. Both need tests so these regressions get caught.

The registration test already checks that registering with a known phone shows "该手机号已注册". It never asks for a code for that phone. If the send-code request is refused, the button probably stays disabled or keeps counting down, and the user cannot try another number. I want the refused request to show the same toast and leave btnSendCode enabled. The earlier registration attempt already raised that toast, so I call ShadowToast.reset() first. Otherwise waitForToast could match the old toast. Then I tap send-code and assert the button is enabled. After that the test goes on with the fresh number, unchanged. I need to import assertTrue for this.

The tab-switching test walks through every tab and checks title colours. It stops there, so a countdown that freezes after leaving home and coming back is never caught. I take the fragment in home_container and wait until rlPromotionGood has an adapter with 4 items, which is the promotion having reloaded. I run idle() and read tvTimeS, then wait until that text changes. Comparing against the captured second, instead of a fixed value, keeps the test free of the clock. waitFor limits how long it waits. The code that restarts the timer still needs a look to see why it stops.